The YesHttp dependency now exposes its request logger interface as Request.RequestLogger, not Request2.RequestLogger. Our code still names Request2 everywhere, so it no longer compiles against the library. All references, starting with the shared HaloXCommonCore.yeslog logger, need to follow the library's naming.

HaloXCommonCore declares the public static yeslog as an anonymous Request2.RequestLogger. It sends the library's log calls to LogUtils under the "HaloX" tag, error through LogUtils.e and debug through LogUtils.d. Many request classes and tasks take this logger. They type their parameters or locals as Request2.RequestLogger, either through imports or fully qualified names, and pass it to JsonRequest or StringRequest constructors. Since the library names the nested type under Request, every one of those references has to move together. A partial move would break compilation, because yeslog's declared type must match what the constructors expect.

I'm doing a straight rename to Request.RequestLogger rather than adding a local adapter or type alias. Java has no alias, and a wrapper would only add indirection. The Kotlin sendConcatenatedMessage signature changes too, as do any remaining files. A build check is the real test. Beyond that, a small test should confirm that yeslog's info, error and debug still reach LogUtils as before.